The service info and version info screens type their actions with the generic `ScheduleMarker` interface, the same name used by the schedule feature. That makes it hard to tell which actions belong to these screens. The compiler also won't stop a schedule-only marker from reaching the reducer or middlewares. I want these screens to have their own action type so the boundary is explicit and enforced by types, with no change in behavior.

Right now `ServiceInfoReducer` implements `Reducer<ServiceInfoViewState, ScheduleMarker>`. Its `reduce` accepts any `ScheduleMarker`, and anything it doesn't match falls to `reduceDefault`, which resets type to NONE. `getHandleErrorAction` wraps every throwable in `FetchError` and returns it as a `ScheduleMarker?`. The middlewares and both activities are typed on the same broad interface, so the MVI pipeline would accept unrelated markers without complaint. I'll introduce a dedicated marker type for this feature and point every action class (`LoadServiceInfoAction`, `VersionChecked`, `FetchError`, the click actions and the rest) at it. That seems cleaner than keeping `ScheduleMarker` and relying on comments or runtime checks.

The rename has to reach every generic parameter and signature. That means the reducer and `getHandleErrorAction`; the log, click-log, router and API middlewares (including the explicit `flow<...>` type argument); and the activities' `MVI` types, `dispatchAction` and `createLogMiddleware`. Files outside this set that still refer to these actions as `ScheduleMarker` need a look.

The `when` branches and the fallback to `reduceDefault` keep their behavior. A test should pin down that `reduce` gives the same states for the same actions, and that any throwable still maps to `FetchError`.